Test code reads the UAMS home files (properties, modules, logs, stores) in many slightly different ways. Most rely on the platform default charset, while a few force ISO-8859-1. As a result, the same assertion can behave differently across machines. I want every test to read and append these files one consistent way, so the results do not depend on the environment.

Right now this boot test checks what `UamsProperties.set` and `addObject` persist. It does that by building a String from `Files.readAllBytes` on `uams.properties` and `uams.modules`, without naming a charset, so it decodes with whatever the JVM default is. Other tests do the same thing, but `HAPoolSwitchTest` and `MailLogJobTest` pass "ISO-8859-1". Several more tests repeat a read-then-append of a conf profile into `uams.modules`. The cause is simple: nothing shared owns file reading, so each test improvises its own version.

I plan to put the reading in `UamsTestHome`, which most tests already import for `prepare` and `append`. It gets a `read(File)` that always decodes the same way, probably with the ISO-8859-1 those two tests use. It also gets an `appendFiles(File, String...)` for the profile-merging pattern. I prefer this to adding a charset argument at every call site, because that would keep the duplication and leave room for drift. Here, both `contains` checks switch to `UamsTestHome.read`, and the `java.nio.file.Files` import goes away. The assertions themselves stay exactly as they are, so the existing tests are what pin down that behaviour does not change.